The activity code is full of casts that do nothing, because the value already has the target type. The main example is the `as Dialog` on the loading dialog assignment in the external mentor weekly feedback activity. They add noise and compiler warnings. These redundant casts should go, with no change in behaviour.

In the weekly feedback activity, `loadingDialog` is assigned from `DialogHelper.createLoadingDialog(...)` followed by `as Dialog`. The helper probably already returns a `Dialog`, so the cast checks nothing and only gets flagged as redundant. Before dropping it, I still need to confirm the helper's declared return type. If it returned something wider, removing the cast would break compilation instead of silently changing behaviour. The comment about creating the dialog before `loadData` is unaffected, and so is the ordering it describes.

The same cleanup applies across the other activities: `(String) null` in `addToBackStack`, `(JSONObject)` and `(JSONArray)` on the org.json getters, `(Context)this` and `(Activity) this`, `(CharSequence)` on strings, and `(Checkable)` on the fragments. With those casts gone, some imports become unused, such as `Activity`, `Context`, `ColorFilter` and `PagerAdapter`, and those need to be removed too. One case needs care: dropping `(String) null` is fine only if `addToBackStack` has no overload that would make the call ambiguous. A test can't see any of this, because behaviour doesn't change. A clean build with no new warnings is the real check.